The music database implementation no longer compiles against the reworked persistence layer. Its DAO accessors build classes under names that no longer exist. The implementation each accessor builds also has to match the contract it returns. And the database class lacks the table-clearing operation that the standard `RoomDatabase` base class requires. Please bring this class in line with the renamed DAO classes and the standard Room API. Each accessor (`playlistDao()`, `favoriteDao()`, `downloadDao()`, `offlineCacheDao()`) should hand back the right DAO for its declared type. Callers also need a way to wipe all four music tables together.

Today `MusicDatabase_Impl` imports and builds `PlaylistDao_Impl`, `FavoriteDao_Impl`, `DownloadDao_Impl` and `OfflineCacheDao_Impl`. Each accessor uses double-checked lazy creation: a volatile read, then a second null check under `synchronized(this)`. The DAO classes in `app.data.favorites` are being renamed alongside this work. The playlist DAO is now `PlaylistDao`, which implements `OfflineCacheContract`, and the others carry an `Impl` suffix without the underscore. `MusicDatabase` now extends `androidx.room.RoomDatabase` directly. So this class has to point at the new names and satisfy the abstract members of that base, one of which is `clearAllTables()`.

The accessor names do not line up with the tables their return types serve. `favoriteDao()` returns `LocalDataSourceContract`, `downloadDao()` returns `DownloadCacheDao`, and `offlineCacheDao()` returns `DownloadDao`. I plan to construct `OfflineCacheDaoImpl`, `FavoriteDaoImpl` and `DownloadDaoImpl` respectively. I still need to confirm in each class that it implements exactly the return type it is assigned to, because the compiler only catches a mismatch on the field type. I keep the method names unchanged because `MusicDatabase` declares them abstractly and callers probably depend on them. I will rewrite the inline comments so each one names the DAO it actually holds, not a class name. `playlistDao()` simply constructs `PlaylistDao(this)`. The locking pattern stays as it is, since it already guarantees a single instance per database object.

For `clearAllTables()` I follow the usual generated shape. It calls `assertNotMainThread()`, takes the writable database from the open helper, and begins a transaction. It then runs `DELETE FROM` on `playlists`, `favorites`, `downloads` and `offline_cache`, marks the transaction successful, and ends it in a `finally` block. Using one transaction means a failure partway through rolls everything back instead of leaving some tables emptied. I use `DELETE` and not dropping and recreating the tables, because the schema should survive. That includes the unique index on `playlists.title` created by the 7-to-8 migration. Whether foreign keys exist between these tables, which would affect delete order, still needs a look.

Other pieces move together with this class. `MusicDatabase` switches its migrations to `Migration.migrate(SupportSQLiteDatabase)`. `AnalyticsDatabase_Impl` moves to `RoomOpenHelper` and `createOpenHelper`. The DAO classes adopt `EntityInsertionAdapter`, `SharedSQLiteStatement` and RxJava from `io.reactivex`. The `DownloadDao` and `DownloadCacheDao` imports here stay, since the accessor signatures use them. The `createOpenHelper` and invalidation tracker parts of this file probably need the same API move and should be checked.

A test should insert a row into each of the four tables, call `clearAllTables()` off the main thread, and assert that every table is empty and the `playlists` title index still exists. It should also check that a call on the main thread is rejected, presumably unless main-thread queries are allowed. Separately, each accessor should return an instance of its declared contract and the same instance on repeated calls. Each DAO should also read and write the table its contract expects.